Several names the font renderer and the main canvas share no longer say what they mean. The four fields the renderer reads as its clip bounds actually hold the screen region marked for repaint, not the graphics clip. The image and glyph accessors are named as if they always load fresh. Lifecycle and store calls are named unevenly too. We want names that match what each thing does, so the partial-repaint code can be read and changed safely. Rendering and behaviour must not change.

Right now, when the glyph drawing code in BitmapFont draws above MahjongCanvas.panelTop and the target is not the back buffer, it compares the glyph rectangle against game.clipX, clipY, clipRight and clipBottom. It drops glyphs that fall fully outside, then sets the Graphics clip to the intersection of the glyph and that rectangle. From panelTop down, it just clips to the glyph. Those four fields describe the dirty area the canvas is repainting, and calling them "clip" invites confusion with g.setClip on the same lines. So I am renaming them to dirtyLeft, dirtyTop, dirtyRight and dirtyBottom. I am keeping every comparison exactly as it is, including the strict greater-than against right and bottom and the less-than against left and top. loadImage becomes getImage, since the canvas keeps an imageCache and probably hands back cached images rather than reloading them.

A pure rename touches every caller together. The canvas renames drawSprite to drawTile, loadGlyphs to getGlyphTable, setGlyphs to setCharset, and GameStore.load to ScoreStore.loadState. Its static hook into BitmapFont becomes BitmapFont.game, and the MIDlet's lifecycle calls become setupScreen, start and pause. I still need to check that the static field this class uses matches the one the canvas assigns. I also need to find any other readers of the old dirty-rect fields. The real test is a clean build plus unchanged output: text partly overlapping the dirty area above the panel must still be clipped to the overlap, and text below panelTop must still draw in full.